The wish result dialog drives its pull-to-refresh layout through calls to `O0000O0o`, a name that says nothing about what it does. The same name is used both to register a listener and to end a refresh. The code should name the listener registration and the end of refresh plainly, so readers and maintainers can tell the two apart without guessing.

In `initViews` the dialog passes a `WishResultDialogAnimListener` to `mRefresh.O0000O0o(...)`. In the load callback, on both the success path and the error path, it calls the no-argument `mRefresh.O0000O0o()`. By context, the first call registers the multi-purpose listener and the second ends the refresh animation. Because one unclear name covers both meanings, it is hard to check that every path stops the spinner. I am calling `setOnMultiPurposeListener` and `finishRefresh` instead. The same renames, along with `finishLoadMore` and `setEnableLoadMore`, are being made at the other screens that use this refresh layout, so each of them needs a matching update.

Behaviour should not change. `finishRefresh` still runs after a successful load and after `handleError`, and the fade-in and `resetData` logic stays as it is. This dialog has no load-more, so it needs no `finishLoadMore`. A test should check that the refresh state ends after success and after failure, and that pulling down to refresh still reaches the listener.